Several list and search screens contain bare magic values that hide what they mean. Item decorations are built with a literal 1 for orientation. Volley requests are built with a literal 0 for the HTTP method. The loading helper takes a boolean parameter with an unclear name, and a long literal uses a lowercase "l" that reads like the digit 1. Readers have to look these up or guess. The code should say what it means without any change in behaviour: vertical dividers, GET requests, a clear loading flag, and an unambiguous delay value.

In this search activity the recycler view gets a TopicItemDecoration built with the integer 1. The topics request is an ApiJsonRequest built with method 0. showLoading takes a boolean called decial, which is an unclear name. The flag decides whether the refresh layout starts or stops refreshing on page 1, or loading on later pages. Behaviour is fine, but the intent is hidden behind literals. The same pattern is repeated in the random activity and the school list activity, and TopicsResponseListener has a 1500l delay literal.

I'm replacing the literals with the named constants the libraries already provide. For orientation I use LinearLayoutManager.VERTICAL, which is 1, so the decoration behaves exactly as before. I'm assuming TopicItemDecoration interprets its second argument the way DividerItemDecoration does, and that is worth a quick check. For the method I use Volley's Request.Method.GET, which is 0, and that needs the Request import. A local constant would only duplicate what the frameworks already name. I'm renaming the parameter to loading, with both uses inside the method updated. No callers change, since Java parameter names aren't part of the call site. The 1500l becomes 1500L.

I apply the same edits to JianbaoRandomActivity and MySchoolActivityListActivity so the screens stay consistent. There's no functional change, so a test would only need to confirm that requests still go out as GET, that dividers still draw vertically, and that refresh and load-more indicators toggle as before on the first and later pages.